Moving clippings from the action-mode popup does not work with the rest of the workbook code. The dismiss handler expects a host type and listener helpers that no longer match what `WorkbookManager` and the action-mode code provide, so it no longer builds cleanly. It also diverges from how deleting clippings or folders reports progress and refreshes. Moving clippings should track progress, refresh, and retry errors the same way the delete flows do.

Today `MoveDismissListener` stores its host as a `WorkbookHost` and reads `fragment.onMovedSuccessListener` and `fragment.onMovedErrorListener` from it. For each move it builds a `ProgressCounter` over the selected list and wraps the callbacks using `WorkbookManager.buildMoveSuccessListener` and `buildMoveErrorListener`. Those names do not match the factories `WorkbookManager` exposes, which are `createRefreshListener` and `createRetryErrorListener`. I am moving those factories to take a `ProgressCounter` rather than a `ClippingCounter`. The delete-clippings and delete-folders listeners are being moved onto the same pair, so this handler is the one still out of step.

I'll call the shared factories directly instead of keeping move-specific wrappers. Both paths seem to produce the same refresh-plus-retry listeners, and keeping one path means the counter type and the `isOnline` argument stay consistent. The move keeps passing `false` for that flag on both listeners, as it does now. The host field and constructor parameter become `WorkbookActionModeCallback`, since the popup is opened from action mode. I still need to confirm that this type exposes a `fragment` carrying `onMovedSuccessListener` and `onMovedErrorListener`, and I need to update whoever constructs `MoveDismissListener`.

A test should move several clippings and check that the wrapped success listener probably reports to `onMovedSuccessListener` once the counter completes. It should also check that a failing request goes through the retry error listener to `onMovedErrorListener`. The case of an empty selection, which gives a counter of zero, still needs a look.